Several setters in the ad model classes name their parameters with an odd numeric suffix, such as adPosType2, keyCode2 and nativeFlag2. They assign to the field without qualification. This reads poorly and hides which name is the field and which is the argument. The setters should follow the usual Java convention so the models are easier to read and maintain.

In AdInfo, setAdPosType, setKeyCode and setNative take parameters named adPosType2, keyCode2 and nativeFlag2 and assign them to the same-named fields without qualification. The behaviour is correct, but the suffix is unclear and unlike the rest of the class: setImageUrl and setLink use plain names. The same pattern shows up in other model classes, including RequestParams, SpaceVo, MateVo, AdResponse and PlayUrlResponse, so I'm fixing it across all of them together for consistency.

I'll give each parameter the field's name and assign through this. I'm not switching to an m-prefix like mLink, because these fields have no prefix and renaming fields would reach much further than the setters. The one risk is that once a parameter shadows its field, a missed this. turns the line into a no-op self-assignment, so I'll check each edited setter. Public signatures keep their types, so callers are unaffected. A simple set-then-get test per setter would confirm values still reach the fields.